The chat feedback prompt never appears for anyone who has not seen it before. A missing "last shown" date is treated as if the prompt had just been shown, so the cooldown never passes. A first-time prompt should be allowed whenever the other conditions hold.

Right now `ShouldShowChatFeedbackUseCase` turns a null `feedbackPersistence.lastShowed()` into `?: 0` days since the last feedback. Whatever cooldown check follows then fails, so a prompt that was never shown blocks itself forever. `ShowChatFeedbackUseCase` has the same fallback, and its comment says the 0 fails the 14-day check, so I change both. I could return early when `lastShowed` is null, but that would skip the profile-age condition.

Falling back to `Int.MAX_VALUE` lets only the last-shown condition pass and leaves the other checks in effect. A missing profile date in `ShowChatFeedbackUseCase` still counts as 0 and still fails. I need to confirm that `daysSinceLastFeedback` is only compared and never added to, so it cannot overflow. After `FeedbackStorage.clear()` removes the last-shown key, the prompt becomes eligible again, which seems right.

Tests should cover three cases: null `lastShowed` with an old enough profile shows the prompt; null with a too-young profile does not; a prompt shown today is still held back.